The WeChat share popup in WeixinSharer is hard to follow because its names don't match what they do. The two Runnable share actions are called TouchListener and PathBuilder, although one shares to Moments and the other to a single friend. The local variables are misleading too: submitClick and cancelClick are not submit or cancel handlers, and fllowerLayout is misspelled and paired with the wrong view. Rename everything so each name says what it does. Behaviour must not change.

Right now showSharePopup builds two Runnable actions. A TouchListener takes title, summary and content, and its doc comment says it shares to Moments (朋友圈). A PathBuilder takes title and content and shares to a WeChat friend. The method stores them in locals named submitClick and cancelClick. Neither name fits: the real cancel path is a separate CancelClickListener on cancel_id. The layouts are also crossed in name. friendsLayout holds weixin_friends_community_id, and fllowerLayout holds weixin_friends_id. Anyone reading this would likely wire the wrong action to the wrong button.

I'll rename the classes to FriendsCommunityShareAction and FriendsShareAction so they match the existing FriendsCommunityClickListener and FriendsClickListener. The locals become communityShare and friendsShare. The layouts become friendsCommunityLayout and friendsLayout, so each name matches its view id. I'm choosing a straight rename over merging the two actions into one parameterised class, because this is meant to be a behaviour-preserving cleanup. The constructors, arguments and the content string of summary, newline and URL all stay as they are.

Renaming the classes means the two click listener constructors and their action fields must take the new types. Any other references to TouchListener or PathBuilder elsewhere in the project still need checking. The wiring has to stay as it was: the community layout gets the community action and the friends layout gets the friends action. A test should pin exactly that. Tapping weixin_friends_community_id sends a Moments request, tapping weixin_friends_id sends a friend request, and both dismiss the popup.